The course directory activity talks to its HTTP client, its list adapter and the screen and toast helpers through short names whose meaning is unclear: calls like `q0`, `h0`, `F`, `v1` and `B`, and types such as `b_2`, `f_2`, `g_2` and `k_2`. Nobody can tell at a glance what a request sends or what the load-more footer does. The screen should use the libraries' readable public API, as the other list screens are being moved to, with no change in behaviour. The network requests, list paging, toasts and cover sizing must all work exactly as they do today.

Right now the activity makes three POST requests (`getActivity`, `getCourseMember`, `getChapters`). Each one is built with `b_2.w(url).q0(this)`, cast to `c.q.a.n.f_2`, given parameters through `h0` for strings and `f0` for the page number, and started with `F(...)`. The callbacks take `f_2<...>`, read the body through `a()` and the error through `d()`. On the adapter side, `q0()` returns something that works as the load-more module. Its `L`, `I`, `v`, `a` and `B` set the footer view, toggle loading, check whether loading is enabled, set the listener and mark the end. `X0(true)` switches on animation, `i(new g_2(){ f(...) })` sets the item click handler, `E` adds the header, and `v1` replaces the data. `d1.g()` supplies the screen width, and `ToastUtils.R` and `ToastUtils.V` show the error toasts.

None of this is wrong at runtime, but it cannot be read, and the other screens being changed alongside this one are moving to the named forms: `OkGo.post(...).tag(this).params(...).execute(...)`, `Response` with `body()` and `getException()`, `getLoadMoreModule()`, `setOnItemClickListener`, `OnLoadMoreListener.onLoadMore`, and `ScreenUtils.getScreenWidth()`. I want this activity to match. Each call keeps its meaning under the readable name. `h0` and `f0` both become `params`, since the overload is picked by argument type. `F` becomes `execute`, `a()` becomes `body()`, `d()` becomes `getException()`, `q0()` on the adapter becomes `getLoadMoreModule()`, `v1` becomes `setList`, and `B()` becomes `loadMoreEnd()`.

The toasts need care. Two call sites use `R`, which I take to be the long duration, and the chapters error uses `V`, probably the short one. I keep that split by mapping them to `showLong` and `showShort` rather than making every toast the same. I also keep the explicit `PostRequest` cast and the local `request` variable instead of changing to the fluent style seen elsewhere. Fewer structural changes mean less risk that the behaviour drifts while I am only renaming.

Edge cases stay as they are. `getException()` could in principle be null in `onError`, just as `d()` could be before, so I add no new guard. This pass only renames. The cover stays at width times 9/16, cast to int, so 1080 still gives 607. The scroll listener still calls `loadMore()` only when `scrollY` equals `maxY` and the load-more module reports that loading is enabled. `restartLoading` still disables loading and resets `page` to 1, and chapters still load only after the member request succeeds. The refresh indicator is still cleared only on a successful chapter response, after which the list is replaced and load-more is marked as ended.

The imports change to match: `ScreenUtils`, `OnItemClickListener`, `OnLoadMoreListener`, `OkGo` and `Response`. The header inflation and the `SlideInRight` animation call need no change. `CourseDirectoryAdapter` and `JsonCallback` probably have to expose the library's real method names too, or the overrides will not compile. That needs checking, along with whether `LoadMoreView` extends the library's load-more view type.

A test should pin down the behaviour that must survive the renaming. The member request fires with `courseId`, and on success the chapters request fires with `page` 1 and `courseId`. A chapters success clears refreshing, sets the list and ends load-more. A member error shows a long toast and the chapters error shows a short one. Clicks on `chapter` rows do nothing. The cover height for a known width is the truncated 9/16 value. With that in place, the renaming stays a pure rename.